Seek-bar thumbnail previews in SeekThumbnailImageView sometimes never appear. A sprite sheet starts loading, but the preview stays blank or stale, and later seeks on the same sheet do not retry it. Each sheet's load should reliably finish and show the correct tile.

In loadTile, when the sheet URI differs from the view's tag, the code sets tag to the URI and passes an anonymous Target to Picasso. Nothing else holds that object, and Picasso keeps only a weak reference to a Target. So it can be garbage-collected before onBitmapLoaded runs. The bitmap is then never applied, but tag already claims the sheet is loaded. Later seeks on that sheet take the else branch and only call applyTileMatrix on whatever drawable is already there.

The fix is for the view to hold a strong reference: a tileTarget field that is assigned when each load starts. Starting a new sheet replaces the field, which is correct because only the newest sheet matters. A custom ImageView target would also work, but the code deliberately loads a Bitmap and then adjusts the matrix, so keeping the Target in a field is the smallest change. The same leak exists in ShoppingLiveCustomSeekThumbnailImageView, and it gets the same fix there. The tag-before-load ordering stays as it is. A test should force GC while a load is pending and check that the tile still appears.